Underground dungeon chests only get random loot in their first thirteen slots. Everything from slot 13 onward stays empty, so chests look half-filled. Every slot except 13, which stays reserved for the possible pet copy, should get random items.

Right now `ChestLoot` loops `i` from 0 while `i < 26`. As documented, its check on `i == 13` stops filling when it reaches slot 13, so only slots 0–12 get random items and slots 13–25 stay empty. There are two faults here. The check ends the loop when it should only skip that one slot. The bound of 26 also leaves out the last slot, since a single chest inventory probably has 27 slots (0–26).

I'm making the `i == 13` check skip just that iteration instead of ending the loop, and raising the bound to `i < 27`. I'm keeping the loop and check in place rather than restructuring, because slot 13 still has to stay free for the pet copy. Better to size the loop from `inv.getSize()`? Probably, but I'll keep the literal to match the surrounding code. The Javadoc and the inline comment need updating too. A test should check that slots 0–12 and 14–26 get items and that slot 13 gets no random item.